The home screen refreshes its task and home info whenever a UserData object is posted on the event bus. That object is also the user's data model, so any post of it, even one not meant as a refresh, reloads the home screen. The refresh should fire only on an explicit "user data refreshed" signal.

HomeActivity has an EventBus subscriber, onRefreshUserData, that runs on the main thread and calls getHomeInfo on the TaskActions module whenever an event of type UserData arrives. The parameter is named binder and is never read, so the payload type matters only as the event key. Since UserData is probably the general user model, keying the refresh on it ties the home reload to every place that happens to post that object. I want a dedicated event type, UserDataRefreshEvent, in the same user package, so the refresh stays deliberate and easy to trace.

Simply changing the subscriber is not enough, because EventBus delivers an event only to subscribers of its own class or one of its supertypes. Every publisher that posts UserData to trigger this refresh, probably in UserDataManager and elsewhere, has to post the new event instead, or the home screen silently stops refreshing. A test should check that posting the new event triggers getHomeInfo once and that posting UserData no longer does.